In the private video list, each row's "more" button has its icon recolored by code every time the row is bound. This can leak that color onto the same icon elsewhere in the app, and it overrides whatever color the layout or theme sets. The icon should keep its declared color.

Right now `onBindViewHolder`, for a `VideoHolder`, calls `moreButton.getDrawable().setColorFilter(...)` with `R.color.textColorSecondary` and `PorterDuff.Mode.SRC_IN`. The drawable is not mutated first, so the filter probably lands on state shared by every user of that icon resource, not just this button. It also runs on every bind, for every row, to set a value that never changes. Calling `mutate()` would stop the leak, but the color would still be forced from code on each bind. The better place for a fixed icon color is the layout or theme, so I'm dropping the call entirely. I still need to check that `moreButton` gets a suitable tint from there.

With the call gone, the `PorterDuff` import is unused and goes too. `ContextCompat` may still be used elsewhere in the adapter, so I'll check before touching its import. The rest of the bind is unchanged: the duration formatting, the thumbnail loading and the progress-bar condition for status 1 to 98 outside selection mode. A check should confirm two things. The row button shows the intended color in both normal and selection mode. Screens that use the same icon keep their own color after this list has been scrolled.